The test suite keeps two copies of the same polling helper. Both wait until the file listing on the main navigation screen shows at least one row, or until 20 seconds pass. One copy sits in the settings-connect test and one in the profile test base class. They could drift apart, and other server-backed tests cannot reuse them. There should be one shared helper that every server test can call.

SettingsConnectTest has a private static waitForListing(MainNavigationActivity). It sleeps 50 ms and idles, then looks up lv_file_listing. It takes the adapter from the PullToRefreshListView's refreshable view and unwraps a HeaderViewListAdapter if one is there. It stops once the adapter has a row or 20 s have passed, and it returns whatever adapter it last saw, which may be null. ProfileTestCase holds a protected copy with the same behaviour, written with a while loop instead of a for loop. Both classes extend ServerTestCase, so that is the natural home. I'll make the helper protected static there, keeping the ProfileTestCase wording and the same timeout, poll interval and unwrapping.

I could make SettingsConnectTest extend ProfileTestCase instead. That would drag in profile-specific setup that a connect test probably doesn't need, so the shared server base is the better fit. Once the private copy goes, SettingsConnectTest no longer needs the View, HeaderViewListAdapter, ListAdapter and PullToRefreshListView imports, and ProfileTestCase drops the same ones except View. ServerTestCase needs those imports plus MainNavigationActivity. Callers keep the same name and signature, so existing calls in both subclasses should still resolve. The settings and profile tests that call it should behave exactly as they do now, including getting a null or empty adapter back when the listing never fills.